The sticker toolbar item picks up its defaults through an opaque numeric flag and a trailing null. That hides what it really shows: the null in the option-bar icon slot actually means "reuse the sticker icon". The values should be written out plainly, with no change to how the button looks.

Today StickerToolbarItem calls the SEToolbarBaseItem constructor with nine arguments. The last two are the number 26 and a null. Since 26 is 2 + 8 + 16, that flag marks the second, fourth and fifth arguments as defaulted. The comment only says these are "the same three null arguments" as other items, so a reader sees a literal null in the fourth slot and assumes no option-bar icon. In fact the default there is the icon again, and the second slot's default is no label. The flag form hides both facts and breaks silently if the parameter order ever changes.

Rewording the comment would leave the flag in place, so I would rather call the plain seven-argument constructor. I pass the sticker selector explicitly in the fourth slot and keep null in the second and fifth. I still need to confirm that SEToolbarBaseItem treats a plain null in those two slots the same as the flagged default.

The same pattern appears in the template, webtoon, spell-checker, chat, audio, file, link and place items. DocumentTitleImageToolbarItem uses 122 and reduces to the three-argument call. All of these should change together with the same comment.

A test should check that the sticker item's option-bar icon is the sticker selector, that it has no label, and that its more-icon and text stay as they are.